The command center screen has several small bugs. Ending a live stream always brings the message-send bar back, even when the list's bottom panel is hidden, so the bar shows up where it shouldn't. When compressing a chat image fails, nothing happens and the photo is never sent. The like counter keeps the "liked" icon after switching to an item that isn't liked, because the icon is never reset. On exit, the location client is stopped but not fully released. Each of these should behave correctly so the screen stays consistent and doesn't leak resources.

Four separate problems sit in this activity. In the `commandCenter_endLive` click branch, `vSendMessageContainer` is unconditionally set to VISIBLE. That ignores whether the list's bottom area is actually showing. `vListBottomWhiteBlock` is the element whose visibility marks that state, so I'll tie the send container to it: VISIBLE when the block is VISIBLE, otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift. That matches how `vLiveView` and `vEndLive` are hidden in this branch.

The image path compresses the first selected file and uploads it on success, but the `onError` callback is empty. A compression failure silently drops the send. The simplest recovery is to upload the uncompressed original from `mSelectedFilePaths.get(0)` through `ChatMsgImgUpLoadNet`. I'll pass false for the second constructor argument, since I infer that flag is about compression, though I should confirm that. I'm keeping `execute(true)` to match the success path. I still need to check what that boolean means there.

For the like icon, the code only ever sets the `live_like_select` drawable when the item is liked. It never puts back the default icon, so the view keeps whatever it showed last. Instead of hardcoding a resource id for the unliked state, I'll capture the left compound drawable of `tv_like_num` once, right after the views are set up in onCreate. That layout-defined drawable is the default, and I'll restore it in the else branch. Its bounds are already set from inflation, so `setCompoundDrawables` works for it.

In onDestroy, `mAMapLocation` is unregistered and stopped but never destroyed, so I'll call its `onDestroy()` after `stopLocation()`.

Tests should cover three things:
- ending a live stream with the bottom block hidden leaves the send bar invisible;
- a failing compression still triggers an upload;
- toggling between a liked and an unliked item restores the original icon.